The label picker screen misbehaves in several small ways. When several incoming tags share a type, the preselection records that type more than once, so the list of selected types is inflated. If loading fails or the response can't be parsed, the pull-to-refresh spinner keeps going, and a parse failure shows the user nothing at all. On refresh, the list briefly keeps showing stale rows after its data is cleared. The activity also keeps a static reference to itself after it is destroyed. I want correct selection counts, clear failure feedback and clean refresh and teardown.

In the success path of the label request, the nested loop walks every passed tag against every loaded label. Whenever the types match it sets the label's sign to "1" and appends the type to tagsType. A label already marked by an earlier tag of the same type gets marked again and its type gets added again. The comment even says two type "2" tags and one label give ["2","2"]. I'll skip labels whose sign is already "1", so each marked label adds its type exactly once. The same example then gives ["2"]. I'll update the comment to match. Deduplicating tagsType afterward would also work, but guarding at the point of marking keeps the sign and the list consistent. It also stays correct if two distinct labels share a type, since each one contributes once.

On failure, both the catch block and onRequestFailed dismiss LoadingUtil. They never call onLoad(), so the refresh/load-more state of LableListView stays stuck. I'll call onLoad() in both places. In the catch block I'll also show a "获取数据失败" prompt through PromptUtil, because right now a parse error is silent. onRequestFailed already prompts when data is non-null.

In the refresh path, mLableList and tagsType are cleared but the adapter isn't told. Until the new response arrives, the ListView holds an adapter whose backing list changed underneath it. Calling mLableAdapter.notifyDataSetChanged() after clearing fixes that. Finally, instance is a static self-reference. I'll null it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. A test should check that duplicate-type tags produce a single tagsType entry per matching label, and that a failed request ends the refresh state.